Writing a main image directory together with its EXIF, GPS and interoperability sub-directories doesn't work yet. The TIFF tag value classes need to produce correct entries for this. Today rational values decide between inline and offset storage against the wrong quantity. The size-reporting and content-writing operations also share one confusing name.

In the rational value class, readValue compares the value's byte length (count × 8) against imageReader.getOffset(). The write path compares getByteSize() against dataStream.getLimit(). Neither is plainly the size of the entry's inline slot. getOffset probably reports a stream position, so whether a rational is read inline depends on where the reader happens to be. I will compare against getOffsetSize() on both the reader and the writer. That way the reading and writing sides agree, and a value that fits the slot is stored in the entry itself. The empty case still writes one default Rational64.

The naming also needs untangling. TiffTagEntry declares an abstract getWrittenSize, while subclasses override a public long writeValue. Other value types declare a protected void writeValue, and Java cannot have both under one signature. So the length-returning one becomes writeValueLength everywhere, matching the base declaration, and the inline writer becomes writeContent. Every value type has to follow, and callers still need a look. Tests should pin inline versus offset reading at the slot boundary and the single default rational for empty values.